When someone adds a contact who is already stored locally as a user, the user's saved update time gets overwritten with the new contact's timestamp instead of the user's own time from the server. The local user record then looks up to date, or out of date, for the wrong reason, so later syncs of that user's profile and images can be skipped or repeated. Adding a known member should leave the stored user update time equal to the server's time for that user. The image downloads in the same flow should also release their network streams once the picture is read.

In the branch of AddContactActivity that handles a user already in the local database, the code decides whether the basic profile needs refreshing by comparing `user.getUpdateTime()` with `updateTime`, and then stores `updateTime` on the user. The response carries two timestamps, though. `updateTime` is probably the new contact relation's timestamp, and `userUpdateTime` is the user's own. Mixing them up means the comparison almost always differs, so login name, sex, user name and photo are rewritten every time. It also means the user row ends up holding the contact's time, not the server's time for that user. The fix is to compare against `userUpdateTime` and store `userUpdateTime`. The other fields set in that block stay as they are.

I keep the existing structure. I am not restructuring the update check or moving timestamp handling elsewhere, because the bug is a wrong variable in two places, and a narrow correction keeps the rest of the contact-saving logic untouched. I still need to check that `userUpdateTime` is parsed from the response with the same type as `getUpdateTime()`, so the `!=` comparison means what it should. I also need to check whether anything else in this method, or in the code that saves the new contact itself, still uses `updateTime` where the user's time is meant.

While I'm in these branches I'm fixing the four image downloads: the user photo and the user code image, in both the existing-user path and the new-user path. Each one passes `imageUrl.openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream, so every download leaves a connection open. I'll hold the stream in a local `InputStream`, decode from it, and close it right after decoding, before the bitmap is saved with `FileUtils.savePhoto`. That needs a `java.io.InputStream` import. The random UUID file names and the delete-after-save order for old photos remain unchanged.

The test should pin down the timestamp behaviour through the UI. It registers two users, puts the second into one circle so that it exists locally, and reads `update_time` from `t_user` for that login name. It then opens the add-contact screen from a different circle, enters the same name and phone, and confirms the success toast. Finally it asserts that the stored `update_time` is unchanged. With the old code this value would be replaced by the contact's timestamp, so the assertion directly guards the fix.